The detail screens build intents for other screens and drive the comment list through inconsistent names. Some activities expose their intent factory as `newIntent`, while `MainActivity` uses `getStartIntent`. The comment adapter is called with `addComment`, `clear`, `clearItems` or `setItems`, depending on the screen. This makes callers hard to read and easy to get wrong. Each activity should be launched through one uniformly named factory, `createIntent`, and the comment adapter should have a single clear vocabulary across every detail screen.

Today this base detail activity reaches its neighbours through companion factories under mixed names. `LabelFeedV2Activity`, `UserProfileV2Activity` and `SelectGroupV2Activity` use `newIntent`. In `finishDetail`, `MainActivity` is reached through `getStartIntent`, while the sibling detail activities call `MainActivity.Companion.newIntent`. That means two names for the same job on one class, which suggests the naming drifted over time. The comment adapter has the same problem: this file calls `addComment(comment, position)` to insert the posted comment, and siblings use `clear`, `clearItems` and `setItems`.

I'm settling every factory on `createIntent` and the adapter on `addReply`, `addComments` and `clearComments`. I'm not keeping the old names as aliases, because aliases would preserve exactly the ambiguity I want gone. Every caller therefore has to move together. That covers this base class, the photo, multi-photo, video and link detail activities, and probably further callers elsewhere, since the Kotlin companions and the adapter themselves have to be renamed. Because these are Java calls into Kotlin companions, the compiler will flag any caller I miss. I still need to check that no reflective or string-based lookups exist.

The behaviour around the calls should stay put. Launching the label feed, the profile from a mention, and the repost group picker with 4 keep the same arguments. `finishDetail` still adds "deleted" only when both low bits of `refreshFlags` are set. I need to confirm that `addReply` still inserts at the given position the way `addComment` did. A test should check that the intents carry the same target and extras as before, and that the comment list state after posting, clearing and paging is unchanged.